Screens that ask for permissions through `permission.PermissionRequester` keep using the permission-manager service they got on their first request. If the app's start registers that service again, for example when each Robolectric test brings up a fresh app, those screens still talk to the old one. Every request should reach the service that is registered now.

`PermissionRequester` is a Kotlin `object`, and `manager` is a `by lazy` value. The first request looks up `"quec_permission_manager_service"` from `ServiceFactory` using `QuecBaseApp.getInstance()` and keeps the result for as long as the object lives. The singleton can outlive one app instance, as it probably does across Robolectric tests in one process. When that happens, a later app's `onCreate` registers a new service, but requests still go to the first app's service. I could add a reset hook to clear the cached value, but that is test-only plumbing that callers would have to remember. The simpler fix is to make `manager` a getter that asks the factory on every call. Since the factory keeps the instance, each lookup only fetches it. If nothing is registered, the cast probably fails on each call, as it already did, since `by lazy` runs an initializer that threw again on the next access.

The register test should stop fetching the service from the factory directly. It should ask the way screens do, through `PermissionRequester.INSTANCE.requestPermission`. That exercises this path.

Both cases need to pass in the same run:
- In one, the result is `TRUE` and no dialog appears.
- In the other, the result stays null and a dialog is showing.

That pins down that the second test reaches its own app's service and not a cached one from the first test.